OldSocialTest, which covers the Facebook and Parse paths on the older screen, still starts the app through CoffeeShop and reads the device id from it. ParseDelegate and FacebookOperations now take the current activity and the device id from GreenCityActivity. So these tests no longer exercise the launch path the production code uses. They should open the app through the GreenCity path that GreenCityTest uses and read the device id from that same source. They should also confirm the id is actually filled in before relying on it.

Right now facebookOperationsReportToNative and parseDelegateJobs boot through AppStart.startApp(true) and hold a CoffeeShop. parseDelegateJobs then takes its expected device id from CoffeeShop.getDeviceIdString(). But ParseDelegate now builds the installation UniqueId, event params, profile deviceId and the login name from GreenCityActivity.getDeviceId_2(). It also reads the locale and NotificationManager through GreenCityActivity.getInstance_2(), and FacebookOperations fetches its activity the same way. A test that launches CoffeeShop may leave getInstance_2() unset, or compare against an id from a different source. So the CoffeeShop import and the calls that depend on it have to go.

I'll open the app with GreenCityTest.open(), the helper the other suite already uses, so both suites share one launch path. That helper probably throws Throwable, so both test methods widen from throws Exception to throws Throwable. The rest stays as it is. I keep AppStart.createSurface(shop.getSurfaceView()) in the Facebook test, since GreenCity still supplies a surface view. I keep the ANDROID_ID write through shop.getContentResolver() before the id is read.

One edge case matters. If getDeviceId_2() came back empty, every later check keyed on the id could still match trivially. So I add assertFalse(device.isEmpty()) before ShadowLog.clear(), and the rest of the Parse checks then rely on a real id. I also reword both Javadoc comments to say these cases cover the older screen, which keeps them apart from GreenCityTest. The tests should still pin down the same things: no Parse logging before initParse, and no Facebook graph request going out when no session is open, with a graph failure reaching native code on the GL thread.